Tapping a view in the Robolectric UI test helper crashes before the tap happens when the view has a generated id (for example from View.generateViewId) or is a preference row. The helper should tap these views and still label them readably in its assertion messages.

Right now UserTap builds a display name for its assertion messages. When the view has an id, it asks getResources().getResourceEntryName for that id, and it falls back to view.toString() only when the id is View.NO_ID. Ids from View.generateViewId, and the ids that preference rows probably get, are not NO_ID, but they are not resource ids either. For those, the lookup throws Resources.NotFoundException before any visibility check runs, so the test fails on naming and not on what it is really checking.

A real resource id carries the package in its top byte, and a generated id has zero there. So I only call getResourceEntryName when the id is not NO_ID and (id >>> 24) is not zero, and otherwise use toString(). I prefer this to catching NotFoundException: it reads as intent, and it doesn't hide other errors. I add a comment saying why. A test should tap a view whose id came from generateViewId and show that it gets through to the isShown assertion. It should also show that layout-inflated views still report their entry name.